When an activity started from the article detail screen returns RESULT_OK, the refresh listener refreshes and reloads the article. Today it does this through unreadable helper calls with positional magic arguments. It should read as plain Kotlin so maintainers can follow and change it. Behaviour must stay the same.

Today, when the result code is RESULT_OK, the listener does two things. It launches the view model's refresh coroutine through X_2.O with ViewBindings.viewModelScope, passing two nulls, a synthetic `ArticleDetailViewModel$refresh$1` object and a trailing 3. It then calls the static ArticleDetailViewModel.load with a row of booleans and a 24. Any other result code leaves the screen as it is. Neither call says what it does, and the meaning of the positional flags is unclear. The same pattern runs through the sibling dialog listeners in this package, so I am converting them together.

Here I use viewModel.viewModelScope.launch { viewModel.refresh() }. The load becomes loadArticleAndComments with named arguments: commentId null, refresh true, showProgress true. The remaining arguments are left to their defaults. I still need to check that those defaults match the false, false values passed today. A test should confirm that RESULT_OK triggers both the refresh and the load, and that any other result code does nothing.